In the schematic load screen, clicking a folder entry does nothing useful. Today every click, folder or file, goes down the file-loading path. Clicking a folder should open it in the list, and ".." should lead back up, so schematics kept in subfolders can be loaded.

Right now loadSchematic starts a new Thread to load whatever entry was clicked, and the screen closes without waiting. A directory entry, including "..", takes the same path. So there is no way to go into a subfolder. Before the thread starts, I'll check isDirectory on the entry. For a folder, I'll set currentDirectory to the entry's name resolved against the current directory and canonicalised, then call init() again to rebuild the list and return. Canonicalising matters for "..": resolving it gives a clean parent path, not one ending in "/..".

That exposes a bug in the check that decides whether ".." shows. It compares currentDirectory's canonical path against the schematic directory's absolute path. If the configured path has symlinks or relative parts, the two never match, and ".." would show even at the top. Both sides should use getCanonicalPath. The test should click "towers", expect "..", "tower.schematic", then click ".." and expect the original "towers", "cannon.schematic" list back.